The aspectType method in NatalChartDrawer names its parameters cusp1 and cusp2, and its doc comment talks about cusps. Callers pass planet longitudes, not house cusps, so the names mislead anyone reading or calling it. Rename them so the signature and doc describe what the method actually compares.

Today aspectType takes two doubles, subtracts the second from the first, adds 360 when the result is negative, and then runs ordered range checks. The first check returns 1 for a conjunction when the difference is at most 3.0 or at least 355.0, and 0 means no aspect. The arithmetic has nothing to do with house cusps: it is a plain angular difference between two ecliptic positions. The parameter names and the doc comment are the only things that tie it to cusps. Since this is purely a naming problem, I rename the parameters to longitude1 and longitude2 and rewrite the doc comment to match. The example of 10 and 250 folding to 120, a trine (6), stays as it is.

Behaviour does not change. The signature keeps the same types and order, so callers compile unchanged. It is worth a quick look at call sites and any docs that describe this method in terms of cusps. A test could pin the folding, for example that 10 and 250 return 6 and that a difference of exactly 3.0 still counts as a conjunction.